ContinuationTask still imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Its neighbouring suspend-lambda classes, built on the same SuspendLambda2 base, have dropped those Kotlin library types and use the project's own continuation and scope types. This class should match them. That way the package no longer depends on the Kotlin coroutine library just to type these parameters, and the signatures line up with the base class.

Right now ContinuationTask passes a kotlin.coroutines.Continuation into the SuspendLambda2 super constructor. It declares create(Object, Continuation) returning Continuation. In invoke it casts obj to CoroutineScope and obj2 to Continuation, then switches on variant. Sibling classes such as ShadowBlurTask, DeviceProbeTask and ReadyToSendCoroutine already take and return Continuation2 in these same spots. ShadowBlurTask also casts its scope to TaskScope. So SuspendLambda2 and the create contract probably expect Continuation2 now, and this class is left over on the library types. If create keeps the old parameter type, it probably stops overriding the base method at all.

My fix is a straight type swap. The constructor, create's parameter and return type, and the casts in invoke all move to Continuation2 and TaskScope, and the two Kotlin imports go away. I am keeping the body unchanged. That covers the variant switch, the rule that any non-zero variant is rebuilt as 1, and the UnitValue result. I am not adding an adapter between the two continuation types, because the sibling classes simply switched to the project types. Callers that build ContinuationTask with a library Continuation will need a look. A test should check that create still copies variant 0 as 0 and any other value as 1. It should also check that invoke goes through create with the TaskScope and Continuation2 it receives.